The click listener that handles item taps across several adapters still builds its user-vintage lookup, catches refresh failures, and launches top-list screens with transitions through the project's in-house DAO query wrappers and transition helper. These wrappers duplicate what greenDAO and AndroidX already provide, and they drift from the rest of the code that already uses the library types. I want this listener to use the standard greenDAO query and exception types and the AndroidX activity options directly. Editing a review, refreshing a vintage, and opening a top list must behave exactly as they do today.

Right now, case 6 builds a query on the user-vintage DAO with DaoQueryBuilder. It makes a DaoCondition from Properties.Review_id.a(review.getLocal_id()), adds it through queryBuilder.conditions.add(condition, emptyArray), limits to 1, and calls uniqueResult() before opening the review editor. In the wine-detail branch, a DaoAccessException from userVintage2.refresh() is caught, logged, and the activity finishes after transition. The top-lists branch gets a TransitionOptions via fromActivity on the Activity, bundles it, and starts the activity through ContextCompat. The name `a` on Properties is unclear. It reads as an equality condition, and greenDAO's Property.eq is the plain equivalent.

The cause is the extra layer of wrapper types sitting over greenDAO and AndroidX. The direct fix is to use the library types themselves. For the query that means QueryBuilder and WhereCondition, with where(condition, emptyArray) replacing the conditions.add call and unique() replacing uniqueResult(). The refresh catch switches to DaoException. For the transition, ActivityOptionsCompat.makeSceneTransitionAnimation(activity) replaces TransitionOptions.fromActivity and still feeds toBundle() into ContextCompat.startActivity.

I considered leaving the wrappers and only fixing call sites elsewhere, but that keeps two vocabularies alive. Mapping one-to-one keeps the semantics visible. I keep the limit(1) before unique() because greenDAO's unique() throws if more than one row matches, so the limit still matters. The instanceof Activity guard stays as well, since makeSceneTransitionAnimation needs an Activity, and a non-Activity context still starts nothing.

Other things to check:
- Whether refresh() can throw anything that was previously translated into DaoAccessException, and if so the catch may need widening.
- Whether the old `a` really meant equality; this needs a look before assuming eq.
- Whether DaoProvider.getUserVintageDao() returns a real greenDAO AbstractDao, so that queryBuilder() yields QueryBuilder.
- Remaining imports of the old wrapper packages elsewhere, which must be migrated before the wrappers can go.

A test should pin down three behaviors. First, tapping a current-user review opens the editor with the user vintage whose Review_id matches the review's local id. Second, a refresh failure logs and finishes the activity. Third, a top-list tap from an Activity context starts the intent with a non-null options bundle, while a non-Activity context starts nothing.